This Compose content lambda no longer builds against the rest of the project. It calls the notes days-left text through a render method on NotesPageContent and reads the locale through LocaleCompanion and a current() accessor. It also draws text through TextKt.b and passes the selected date without the type the formatter expects. These references do not line up with the current notes, locale and Material3 text entry points. The lambda should resolve against those entry points and keep working as it does today: the date label follows the current locale, and the days-left text and "see more" text appear under the same conditions.

Today the lambda has two paths. The first formats the selected date into a label using LocaleHolder.current() and draws it centred (j1.k(3)) with the tertiary colour. The second shows the days-left text plus a 36-tall spacer when count is above 0 and entries is non-empty. Otherwise it shows a clickable text built from string 2131951921 and colour 2131100895. The behaviour is fine. The problem is that several symbols it names are out of step with the code around it, so the file will not compile.

I am fixing each reference where it is used rather than adding forwarding shims. A shim would keep wrong names alive, and the sibling lambdas are already being brought into line with the same naming. The locale is the clearest case. Elsewhere the stored locale is now written as LocaleHolder.locale through LocaleHolder.Companion, so I touch LocaleHolder.Companion here and read the value through currentLocale(). That method is probably the accessor for that field, which I still need to confirm. The days-left composable is reached as NotesPageContentKt.DaysLeftText, keeping the same arguments (count, composer, 0).

Both text calls go through androidx.compose.material3.F2_2.b. Every argument stays exactly as it is: the null slots, the j1.k(3) alignment, and the trailing flags 384, 0, 130554 and 0, 0, 130552. Changing any mask would alter which defaults apply. The formatter a_2.a0 expects a kotlinx.datetime.LocalDate, while the captured value is typed Wi.w_2, so I cast it through Object. I need to check that the captured date really is that runtime type, or the cast will throw when the label is built. The TextKt import probably becomes unused and can go, though nothing depends on that.

The count > 0L && !entries.isEmpty() guard and its group keys (-1915012648, -1914664425) stay untouched. A test should pin down three things. First, the file compiles. Second, the label text matches the formatter's output for the current locale and changes when the locale changes. Third, the days-left text and spacer appear only when count is positive and entries is non-empty; a zero count or an empty list takes the other branch.